The onboarding club list view model still fetches the discover-channel catalogue through the old use case and its `execute()` call. That query class has moved and been renamed, so the view model needs to use the new loader. Otherwise onboarding can't load or show the unjoined club categories.

Right now OnBoardingClubListViewModel imports `query.DiscoverChannelUseCase` and calls `execute()` on `mGetDiscoverChannelUseCase`. It maps each `response.data()` entry through `UnJoinedClubCategoryData.fromResponse`, subscribes on the io scheduler and observes on the main thread. The query layer is being reorganised across the app, and other view models are moving to named methods like `loadScoreRange`, `fetch` and `loadReport`. The discover query now lives at `app.query.CatalogLoader` and exposes `loadTracks()`.

I'll import `CatalogLoader` under the alias `DiscoverChannelUseCase`. That way the constructor parameter type and the field name stay as they are, and the edit stays small. Renaming everywhere would work too but touches more code. I'm assuming `loadTracks()` returns the same reactive response shape with `data()`. That needs checking, along with whatever builds this view model. A test should confirm the mapped categories still reach the subscriber on the main thread.